Every time something starts OnLiveService, its onStartCommand builds a fresh screen-state listener. Repeated start calls therefore stack up listeners. Stopping the service also leaves the listener in place. The service should keep a single listener while it is alive, and it should stop listening for screen changes once it is destroyed.

Right now onStartCommand creates a new local ScreenBroadcastListener on every call and attaches a ScreenStateListener to it. The existing comment says plainly that each start call sets up another one. The service never holds a reference to the listener, so it has no way to tear it down, and it has no onDestroy override. Since the service returns START_REDELIVER_INTENT, a restart after a kill also runs onStartCommand again. I'll make the listener a field and create it only when it is null. Later start commands then just swap the callback on the same instance instead of stacking new ones.

For teardown, the comment I plan to write relies on setScreenStateListener(null) unregistering the screen receiver. I still need to check that method in ScreenBroadcastListener to confirm null really unregisters and that registering twice isn't a problem. A test should start the service several times, check that only one receiver is registered, and check that none remain after onDestroy.